The handler for spending a free stay ticket only accepts a non-null `Resource<ResponseBody>`, but the result it is wired to can be null. The sibling response handlers have the same mismatch. They should all accept a nullable resource, so the callbacks type-check and a null result still reaches the normal success/error handling.

Right now `PostSpendStayFreeTicketResponseHandler` implements `Function1<Resource<ResponseBody>, Unit>`, and `invoke` passes the response to `handleApiDefault`, along with a success handler and an error handler. The error handler also gets the view model so it can publish the status code. The value that arrives at this callback is probably nullable, since observed LiveData values are nullable. A non-null parameter type then either fails to type-check or assumes a guarantee that doesn't exist. The fix is to widen both the supertype and the `invoke` parameter to `Resource<ResponseBody>?`. I'm not unwrapping or defaulting inside the handler. `handleApiDefault` is called on the nullable receiver, so it probably already accepts a nullable resource and decides what null means. I need to confirm that, because otherwise this won't compile.

The same widening is needed for the stay-ticket, series, stories-of-series and story-by-id handlers, and for the channels mutation handler's LiveData type. The explicit `kotlin.jvm.functions.Function1` imports are redundant, so they can go. A test should feed a null resource to this handler and check that the continuation still resumes the way `handleApiDefault` defines for null. It should also check that success still resumes with null and that an error resumes with its code.